The community list adapter refers to the data-binding helpers through short names that do not make sense, such as `f.b` and `binding.p`. It also passes `null` where the inflater expects a boolean for attaching to the parent. The adapter should use the real data-binding API so the code reads clearly and builds against the library as published.

Right now `MyCommunitiesAdapter.onCreateViewHolder` inflates `R.layout.view_my_community` through `f.b<CommunityBaseBinding>`. It passes `null` as the fourth argument, and it attaches the click listener to `binding.p`. `MyCommunityViewHolder` also hands `binding.p` to `RecyclerView.ViewHolder`. Those names are unclear. The call's shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, and the view passed to the holder can only sensibly be the binding's root. So I'm switching to `DataBindingUtil.inflate` with `attachToParent = false`. RecyclerView attaches item views itself, so attaching during inflation would be wrong. Both uses of `p` become `binding.root`. Only the import line and these call sites change. The listener comment still holds: `ClickListener` reads `binding.community` when clicked, so one listener per holder keeps working across rebinds.

The other community adapters use the same pattern and need the same cleanup: the search adapter and the feed adapter's post inflation. I'll apply it there too so nothing still depends on `f`. A test should inflate a holder with a parent, and check three things: the item view is not already added to the parent, `itemView` is the binding root, and clicking the root reaches the adapter's listener.